The main screen code and its helpers are hard to read. Method names are misspelled in the permission-dialog and home-interstitial helpers. Fields and locals have vague or misleading names: a bare counter for resumes, a "Menstrual" view that is really the walk check, and an "isFirst" flag that is not about first launch. Context is wrapped in weak references that do nothing, and raw literals appear where framework constants exist. I want this cleaned up with identical behaviour, so that later work on the ad cadence and permission flow is less error-prone.

MainActivity keeps an int field `num` that counts onResume calls. It is compared against 3 and checked for parity to choose between the full-screen video and the interstitial, then incremented at the end of every resume. MainNewActivity has a field with the same name, where it drives a modulo-4 cadence. The name says nothing about what it counts, while the comments around it already describe it as a resume counter. I'm renaming it to `resumeCount` in both activities and rewording the comments to match. Each comparison and the single increment stay where they are, so the fifth-resume start and the alternation are unchanged. That includes the early return on the huawei/vivo path, which skips the increment.

The helper name `showInerstitialByHome` is misspelled in both SevenUtils classes and `showPerssion` in one of them, and MainActivity calls them. I'm correcting them to `showPermission` and `showInterstitialByHome` in every declaration and at every call site together, because a partial rename won't compile. The other callers of these helpers still need a check across the project. The inner `com.yyes.gdt.YYUtils.showInerstitial2` call keeps its spelling in this pass. It belongs to a separate utility, and renaming it would widen the change. In `showDialog` the parameter `tt` becomes `title`, which is the only thing it is used for.

The permission preference helpers name their boolean `isFirst`. The block comment above onCreate's permission branch makes clear it is a "mic" flag that alternates between a direct request and an explained one, so `checked` fits better. The only thing that matters at runtime is the SharedPreferences file "ca" and the key "mic". Neither changes, so values already stored on devices keep working. The order in the dialog's OK handler also stays: requestPermissions writes true, then saveCheckPermission writes false.

The `new WeakReference<Context>(MainActivity.this).get()` calls passed to PermissionUtils.checkAndRequestPermission do nothing useful. The reference is dereferenced right away, so the callee gets the same strong activity reference. EyeMathUtils does the same in dip2px, px2dip, convertMM2PX and layoutView. Passing the context directly gives identical behaviour and removes a false impression that leaks are being guarded against. In EyeMathUtils the WeakReference import becomes unused and goes. In MainActivity I still need to check whether anything else uses it before dropping the import.

A few literals become framework constants with the same values. "android.intent.action.MAIN" and "android.intent.category.HOME" become Intent.ACTION_MAIN and Intent.CATEGORY_HOME in the back dialog. `23` in MainNewActivity's requestPermissions becomes Build.VERSION_CODES.M. A redundant `(int) 0` cast in layoutView goes. The local `MenstrualView` bound to `R.id.walk_check` becomes `walkView`. `MyGlideImageLoader` is renamed `ResourceImageLoader`, since its doc says it shows drawable resource ids, not URLs, and the only use site is updated. The class is public and nested, so I should check that nothing outside the activity refers to it.

Since nothing is meant to change in behaviour, the main check is that the project builds with no stale references to the old names. Beyond that, a test should pin down the resume cadence in MainActivity: no ad through the fourth resume, then video on even counts and interstitial on odd ones. It should also pin down the "mic" flag sequence. A direct request on API 23+ leaves it true. Going through the explanation dialog leaves it false. Pressing OK in the back dialog should still launch the home screen.